The VIP export path in MyWorksDetailActivityTest only checks that the video row is inserted into MediaStore. It never confirms that the user is told the save finished. The test should also require that a completion toast appears, so that a missing notification gets caught.

The VIP test currently turns on VIP through VipManager, runs the export, and waits for exactly one insert statement on the shadow content resolver. It then asserts that the insert targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI and stops there. The user-visible part is unchecked: after the insert, the activity should probably show a toast saying the video was saved. If that toast breaks, or goes out before the insert, the test still passes.

I'll import Robolectric's ShadowToast. After the URI assertion, I'll use the existing waitUntil helper to wait until ShadowToast.shownToastCount() equals 1. The toast is probably posted asynchronously after the insert, so a bare assertion could race. Waiting for exactly one also catches a duplicate toast. The new check goes inside the try block so the finally block still resets VIP. No production code needs to change.